The login screen no longer matches the view model it drives. The shared login view model now uses different names for its calls: sending the SMS code, its result stream, and account, SMS and WeChat login. The activity still uses the old names, so it stops building and phone, password and WeChat login are all unusable. The screen should call the view model's current API and behave exactly as before. After a successful send, the 60-second countdown should still start, and each login path should reach the same backend action.

Today the activity observes mVm.getSendSmsCodeResult() and starts updateCountdown(60) only when the result is true. The captcha success callback calls mVm.sendSmsCode(7, phone, captchaVerifyParam). The WeChat auth callback calls loginByWeChat with uid, openid, iconurl and name. The login button uses loginByAccount for the password type and loginByPhone for the phone type. The view model it is typed against now exposes these as smsCheckResult (a property, not a getter), checkSmsCode, wxBindLogin, loginWithPassword and loginWithSms. So every one of these call sites is broken.

The fix is a straight rename at each call site. I am not adding a compatibility layer with the old names to the view model. Other screens, such as the mobile-binding screen, are moving to checkSmsCode and smsCheckResult too, and keeping aliases would leave two names for the same action. I keep the arguments and their order exactly as they are: type 7 with the phone text and captcha parameter, the four WeChat fields plus this, and username/password or phone/code plus this. It is probably worth checking that the new signatures take them in that order, because the binding screen shows that argument order varies between these methods. The comment above the captcha call still names getSendSmsCodeResult and a line number. I should give it a look so it does not mislead.

To check the result, the screen has to compile against the view model. The countdown should start only when smsCheckResult emits true, never on a failed send. The captcha path should still send type 7, and each login type should reach its matching view model method with unchanged inputs. The input checks that come first, such as the "请输入密码" and "验证码错误或已失效" toasts, should still stop an empty or expired entry.